In the RPG wrapper methods sendApplication and the churn email call, the second numeric argument is named `sequence`. The value actually passed is the account number. The name misleads callers about what to supply. It should say what the value really is, with no change in behaviour.

In ApplicationsRpgWrapper.sendApplication the parameter `sequence` is packed as a dec5 value into slot 1 of the MNS190RM parameter list. The value it carries is the account number, so the name tells a reader the wrong thing. ChurnRpgWrapper.sendChurnEmail has the same problem: its `sequence` goes into slot 2 for MNS185RM. I am renaming both to `accountNumber` so the two wrappers read the same way. I am not adding a new method or overload, because nothing about the encoding, the parameter positions or the status handling changes. The status slots, index 3 for MNS190RM and the fifth parameter for MNS185RM, stay exactly where they are.

Java callers pass arguments by position, so no call site breaks. I should still check callers whose own local variables are called `sequence`. Those may be worth renaming for clarity, and I need to confirm they really hold the account number. A test should pin down that the bytes built for each slot are the same before and after the rename.